The active trades pager screen still depends on a set of odd helpers that the rest of the marketplace screens are moving away from. Its user-name argument comes from a delegate in a performance-logging package. Tab text colours go through a lookup named for theme attributes. Tabs are wired with a custom mediator, and the badge is styled through a method that no longer matches the badge API. This screen should read its arguments, link tabs to the pager, and colour selected and unselected tabs the same standard way as the sibling active offers pager. That keeps the two screens consistent and maintainable.

Today ActiveTradesPagerFragment reads `userName` through a `ComponentRegistry` delegate from `perf.logging`. It attaches tabs with `TabPagerMediator`, passing the tab layout, `binding.pager` and a `TaggedDispatcher`. In the tab-selected and tab-unselected paths it calls `ColorResolver.getColorFromAttr` with values like 2131100483, 2131100486 and 2131100468. It styles the `BadgeView` with `configure(1, 0)` or `configure(0, 0)`. The sibling ActiveOffersPagerFragment has exactly the same shape. Other fragments, such as the web view host and the confirm flow, are moving their argument reads to a shared fragment-arguments delegate. So this screen is one of several that still use the old helpers.

The colour values have the shape of colour resource ids rather than theme attribute ids, so resolving them as attributes is probably wrong, or at best fragile. A direct resource lookup through `ContextCompat.getColor` on the tab view's context says what is meant. For the tabs I'll use Material's `TabLayoutMediator` with the same three arguments and `.attach()`, rather than keep a custom wrapper. I'll keep the `TaggedDispatcher(14, tabLayout, adapter)` configuration strategy unchanged. The badge calls become `applyStyle` with the same two integers in each branch, so selected tabs still get 1 and unselected tabs still get 0. I'm not touching the logic around them: the `tab == null` early return, the forced `customView!!`, the view ids, and the analytics that follow tab order.

For arguments, `userName` is a non-null `String`, so I use the delegate in its default form. The web view host needs the optional variant because its `url` can be null. This screen should still fail loudly if the argument is missing, rather than pass a null into `OffersPagerAdapter`. I'll check that the new delegate reads the same argument key the navigation side writes. If the key convention differs from the old registry's, the adapter would get nothing.

Changes spread beyond this file. The active offers pager needs the same swaps, and there the binding type and field names also change to `toolbar`, `viewPager` and `tabLayout`. Here I keep `binding.pager` and the existing binding class. Remaining callers of `BadgeView.configure`, `ColorResolver` and `TabPagerMediator` need a look before any of those can go away. A test should pin down three things: `userName` comes from the fragment arguments and reaches the adapter, both tabs appear after the mediator attaches, and selecting and then unselecting a tab sets the title and badge text to the expected colour resources and badge style.